The test helpers for the number-pad dialogs are duplicated. Both the exit dialog on the level choice and the results gate of an exam use that pad. The level-choice test has its own copy of the digit-typing code. It also reaches into the exam test for the question-answer helper. The exam test keeps a second typing helper that takes a string. I want one shared pair of pad helpers that both tests use, so the pad's keys or question format only need fixing in one place.

Right now LevelChoiceTest has a private type(Dialog, int) that maps each digit of the number onto the nine key ids, img1_exit through img9_exit. It calls ExamTest.answerOf, which is package-private, to read txtNo2_exit and multiply the first and third tokens. ExamTest keeps a near-identical private type(Dialog, String) with the same key table. One test class depending on a helper inside another is awkward. The two typing variants also differ only in taking an int or a string.

Both classes already extend AppTest, so I'll move both helpers into it as protected statics and delete the copies. I'll keep the int signature, since every caller starts from an int answer or a literal like 11 or 12. The ExamTest calls then drop their string literals and String.valueOf wrappers. Making AppTest the home needs Dialog and TextView imports there. The index d - '1' still assumes no zero digit, and a 0 would index past the start of the array. The current inputs (8, 9, 11, 12, and products the tests pick) avoid zero. The level-choice loop also retries until the answer is at most 9. The product of two factors could contain a 0, though, so that limit deserves a doc note or a later look. Behaviour should not change: the existing exit-dialog and results-gate tests should pass unchanged as the check.